On the set-password screen, the error dialog and the "password saved" result fire again whenever the view reattaches, for example after rotation or returning to the screen. These one-off events should reach the view exactly once and not replay on later attaches.

Right now SetPasswordView has AddToEndSingleStrategy at interface level, and its Moxy view state builds ShowErrorDialogCommand and OnPasswordSavedCommand with that same strategy. So the latest call of each stays in the command queue and is replayed on every reattach. That suits setLoading, showPasswordHint and hideContent, which describe state. It is wrong for showErrorDialog and onPasswordSaved, which are events: the dialog pops up again, and the saved callback, which probably drives navigation, runs again on every reattach.

I'll give just those two methods OneExecutionStateStrategy and leave the interface default alone, so the state commands still replay. The SetPasswordView$$State class has to follow: both command constructors take OneExecutionStateStrategy.class, and the import goes in. The doc comment on the interface needs updating too. A test should attach, fire each event, detach and reattach, and check the event is not delivered again while setLoading still is.